The view-binding classes for the device-registration screens (Wi-Fi manual setup, Wi-Fi connect, QR scan, chime type, model selection, device-code input and others) look up their view IDs through `R.ViewIds`. The project's generated resource class probably exposes these IDs under the standard `R.id`, so these classes fail to build or resolve. `WifiManuallyBinding` also clears the tag on a `layoutContent` field that probably is not what the base binding calls it. These bindings should compile and resolve the same views as before, so the screens inflate and bind normally.

Every binding class in this group builds a static `SparseIntArray` in a static block. It maps each view ID to a fixed slot index, and the slots are later used to pull views out of the bindings array. `WifiManuallyBinding` also has a bind routine. Inside a labelled `missingId` block, it sets `id` before each `ViewFinder.findChildViewById` call and breaks out at the first null, so that whatever follows the block can name the missing view. All of these ID references go through `R.ViewIds.<name>`, and that is where the problem lies. View IDs in an Android project's generated resource class normally sit in the `id` nested class. Probably nothing named `ViewIds` exists in this project's `R`, so none of these references resolve.

The fix I want is the smallest one: point each reference at `R.id` with the same member name. I am not adding an alias class or a wrapper that forwards to `R.id`. That would keep an odd indirection alive, and everything else in the project presumably uses `R.id` directly. Member names stay exactly as they are, including mixed-case ones such as `textView_reg_qr_scan_title` and `buttonHeard`. The slot numbers stay the same too: `include_layout_wifi_manually` at 2 through `progress_bar_wifi_manually` at 10 here, and the equivalent ranges in the other classes. The casts passed to the base constructor depend on those slot positions, so changing any number would bind a view under the wrong type.

In `WifiManuallyBinding` the constructor also calls `this.layoutContent.setTag(null)` before clearing the tag on `bindings[0]` and calling `setRootTag(root)`. `ActionBarBaseBinding` probably names the field it stores for that layout `rootLayout`, not `layoutContent`. I will switch the call to `rootLayout`. I still need to check the base class to confirm which constructor argument fills `rootLayout`, so the right view has its tag cleared. The comment on ordering, that the root tag is set only after the base constructor has stored the views and the tags are cleared, still holds after the change.

In the bind routine, the lookup order and the `break missingId` structure stay as they are. Only the ID source changes. The routine keeps four views: `imageviewSettingWifiSelect`, `textview1Message`, `textview2Message` and `textview3Message`. The rest are checked only for existence, and all of that stays the same. One edge case is `progress_bar_wifi_manually`, which appears both in the slot map and in the existence checks. Both references must change together, and both must resolve to the same resource ID.

This same substitution is also needed in `RegQrScanBinding`, `ChimeTypeBinding`, `SelectModelBinding` (whose map is called `viewIdMap`), `WifiConnectBinding` and `ActivityRegInputDeviceCodeBinding`, along with any other binding that still uses `R.ViewIds`. I will search the whole source tree for `ViewIds` so none are left over. I will also check whether anything else reads `layoutContent` on these bindings.

For testing, the first check is that the module compiles with no `ViewIds` references left. A test that inflates the Wi-Fi manual layout and binds it should succeed and return non-null views for the four kept fields. A second test should use a layout without one of the checked IDs, for example `textview_2_message`, and assert that binding fails at that view rather than an earlier one. That confirms `id` is still set before each lookup. Finally, a test should confirm that each `sViewsWithIds` entry maps the `R.id` value to the same slot index as before.